Purchase requests from the premium screens and offer dialogs are sent over several different event buses, with several different request event classes. A request posted on one bus, or as one class, probably never reaches a listener on another, so tapping buy may do nothing. Every purchase request, including the ones in this premium helper, should go through one shared bus as one shared purchase event type, so the purchase flow starts reliably.

Today reportPurchaseStarted and the discounted-offer method here post a PurchaseRequestEvent from the events package through c_2.c().l(...), where c_2 is an unclear class from the hf package. Elsewhere, dialogs post through cf.c_2, through eventbus.EventBus, or use a zb.PurchaseRequestEvent. Those are separate bus instances and separate event classes. A subscriber is registered on one bus for one class, so some of these posts probably go nowhere. Rather than pick one of the existing unclear buses and chase each mismatch, I'm moving every sender onto org.greenrobot.eventbus.EventBus.getDefault() with a single PurchaseEvent in com.jalsario.premium.coloring.book.event. In this file that means swapping the two imports and the three post calls.

The arguments stay the same: "inapp" with lifetime19Sku, lifetime19_50offSku for any active numbered offer, and lifetimeRecurringDiscountSku only when the recurring offer is active. When no offer is active, nothing is posted. The Analytics call before the first post is untouched. The code that starts the purchase still needs a look: it must subscribe with @Subscribe to PurchaseEvent on the default bus, or these posts still go nowhere. A test should register a subscriber on EventBus.getDefault(), call each method, and check that exactly one PurchaseEvent arrives with the expected type and SKU. It should also check that none arrives when no offer is active.